The axe item class, like the other ranged-weapon classes beside it, is full of leftover noise. Literals are wrapped in casts that do nothing, such as (int) (1), (double) 2 and (EntityPlayer) null. A sound lookup is cast to the type it already returns. The projectile's tick method declares locals it never reads, and an import is left unused. The result is compiler and IDE warnings and code that is hard to read. I want this cleaned up so the class reads plainly and compiles cleanly, with no change at all to how the axe, its projectile or its sounds behave in game.

Right now the axe's ranged item builds its attribute modifiers, finds ammo, fires the projectile and plays the launch sound through expressions padded with casts that change nothing. `new ItemStack(ItemAxe.block, (int) (1))` appears several times. The attack damage and speed modifiers are passed `(double) 1` and `(double) -2.4`. `func_70239_b` gets `(double) 2`, and `func_70240_a` gets `(int) 2`. The sound call casts `null` to `EntityPlayer` and casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the projectile's `func_70071_h_`, after the call to `super`, it declares `x`, `y`, `z`, `world` and `entity`. None of them is used, because the only thing that method does next is remove the projectile through `field_70170_p` once `field_70254_i` is set.

The casts are pure ceremony. Int literals widen to double or stay int wherever the parameter expects them, so `1`, `2` and `-2.4` produce exactly the same values. `-2.4` is already a double literal. The registry lookup already returns `SoundEvent`, so casting it again adds nothing. The unused locals are the only reason `net.minecraft.entity.Entity` is imported. Once they go, that import is dead and should go too.

I'm doing this by hand in place rather than restructuring, for example by caching the ammo `ItemStack` in a field or pulling out shared helpers across the weapon classes. The code invites that, but it would change object lifetimes and touch logic. The goal here is a change that is obviously behaviour-neutral. Each edit should be something a reviewer can confirm by reading the types alone.

A few spots need care. The `(int)` casts on `entity.field_70165_t` and the other coordinates in the firing code are real conversions, and the comment about truncation toward zero depends on them, so they stay. Dropping `(EntityPlayer) null` relies on overload resolution still choosing the same `func_184148_a`. The position-based overload with a `null` first argument is probably the only one that fits these eight arguments, because a `double` parameter cannot take `null`. I still want the build to confirm it. The `EntityPlayer` import is probably still needed elsewhere in the class, so I'll leave it unless the compiler says otherwise. The pitch expression `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` stays textually the same. The comments about modifiers using operation 0 and applying only in the main hand still hold, because the slot check and the operation argument are untouched.

The sibling weapon classes carry the same noise, so they need the same treatment for consistency. The musket, sniper musket and suri classes have the same `(int) (1)` stacks, the suri class has redundant sound casts, and the musket and suri classes have unused `Entity` imports. Two of them also cast their element lambdas to `Supplier<Item>` and `Supplier<EntityEntry>`. I'll drop those casts along with the imports that exist only for them. One of the classes spells out `net.minecraft.util.SoundEvent` in full inside the call, so that class gains a proper import. The registry names such as "entitybulletmusket" must not change.

For verification, the key check is that everything compiles with fewer warnings and nothing observable moves. The axe in the main hand should still add 1 to attack damage and -2.4 to attack speed, and add nothing in the offhand. The fired projectile should still have damage 2 and knockback 2. It should play the dispenser launch sound and still be removed the tick it lands in the ground. In creative mode or with the enchantment it should still be pickup-restricted to creative players and consume nothing. Otherwise one unit should still be taken: from the slot found by the scan if a fresh stack's `func_77984_f()` is true, else through `func_174925_a`.